The app no longer compiles against the updated IDS design-system library, because that library renamed the parameters of its components. Calls to IdsTextLabel still pass the old font and size arguments. The plate component and the other screens that use these components need to match the library's current parameter names so the build passes again. The on-screen appearance should not change.

Right now PlateComponent makes three IdsTextLabel calls that style text with font = IdsTextLabelFont.REGULAR and size = IdsTextLabelSize.MEDIUM or SMALL. The design-system component now names these parameters labelFont and labelSize, so the old named arguments no longer resolve. The fix here is a rename at each call site. The values stay REGULAR with MEDIUM, SMALL and MEDIUM, and text, style and stateType are left alone. I keep named arguments rather than switching to positional ones, because the parameter order may differ from what I'd assume and names document intent.

Other files spell the same idea in different ways. Some use state and fontWeight, others type and fontSize, so each call needs care. There are also IdsIcon calls, whose parameters become size and state, with id becoming iconCode where it was used, and IdsDivider calls, which move from styleType to style. All of these call sites need the same update. The compile itself is the main check. A screenshot test of the plate component would show that the text styling is unchanged.